The Robolectric tests press the back key in several ways. The menu test has its own private helper for it. The board, congratulations and drawing-screen tests each build the same KEYCODE_BACK key event inline. When the key press changes, it has to be changed in every one of those places.

There should be a single shared way to press back on a screen, and every test should use it. The menu test also spells out fully qualified Android and Java class names, which makes it harder to read.

The tests must still check exactly the same behaviour as before.

Right now the menu test has a private static back(Activity) helper. It calls screen.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The board test, the congratulations test and the drawing-screen test all repeat that same onKeyDown call inline. The shared App test helper already holds the other navigation pieces, such as next, follow and waitFor. So the back press belongs there as a public static back(Activity), and each test calls App.back.

I considered leaving the helper private in the menu test and copying it into the other test classes. That would only swap inline duplication for copied helpers. Putting it in App keeps all navigation in one place. The behaviour has to stay exactly the same: a bare onKeyDown with an ACTION_DOWN event and no matching key-up. That way the existing assertions still hold, namely isFinishing, the next screen being esas, and FinActivity finishing after the menu. In HerflerTest, open() is passed straight to App.back, and it is still called once, as it is now.

Once back moves to App, the menu test no longer needs KeyEvent. It can import Activity, View, ViewGroup and ArrayList normally, replacing the fully qualified names in click and in the info-screen test. The other tests also drop their KeyEvent import. In App, I'll import KeyEvent for back and BooleanSupplier so waitFor reads cleanly.

No new test is needed. The existing back-press tests are what pin this down: they must still pass unchanged for the menu, the info screen, the second name screen, the board, the congratulations screen and the drawing screen. Those cases show that the shared helper behaves the same as the copies it replaces.